The project's view-binding code is cluttered with explicit casts on every findViewById call, which lint flags as redundant. The offers list also casts each bean to Serializable before putting it in the intent for the web view screen, and carries a comment saying the cast could throw. The code should drop these needless casts and the import that only the cast used, and the comment should state the actual situation. Rows and screens must behave exactly as before, and a tapped offer should still open the web view with its bean.

In the offers adapter, getView inflates a fresh row and binds bestBuyIV, llone, parentLayout, share1 and tvBestBuy, each with a cast in front of v.findViewById. With the generic findViewById, the target type is inferred from the variable or field being assigned, so these casts add nothing. The same pattern appears across the activities and adapters, including SearchItemActivity, ItemActivity, SubCategoryActivity, Recent_Search_Adaptor and both recommendation adapters, so I am cleaning it up everywhere rather than only here. A mismatch between a layout and the declared type still fails at runtime with a ClassCastException, exactly as it does with the explicit cast. This depends on the compile SDK supporting the generic signature, which is probably already the case, but I still need to confirm it.

The row click handler casts compearBeanList.get(position) to Serializable and then calls putExtra. CompearBean implements Serializable, so the cast is only a no-op upcast, and the old comment's warning that it "throws" is misleading. Without the cast, the compiler picks the Serializable overload of putExtra on its own. I still need to check that CompearBean does not also implement Parcelable, because that would make the call ambiguous. WebViewActivity reads the "compearbean" extra, and it should see the same object type as before. Once the cast is gone, the java.io.Serializable import is unused, so I drop it too.

No behaviour should change. A check should confirm that tapping an offer row still starts WebViewActivity with a non-null bean under "compearbean". The share icon and price text should keep working on each row. The build should also compile cleanly with no redundant-cast warnings left.